The shared order-editor base class and the order's stop accessor have been reworked: helpers, accessors and the update-permission hook now go by different names. The stop order editor still calls the old ones, so it no longer builds, while the market, composite and default editors have already been moved over. The stop editor should build again and behave exactly as it does today.

Today the constructor builds the type from POSITION_CLOSE. It reads the stop's points and gives the evaluator the source format, then sets that format mode before constructing the PriceEditor. The evaluator fills both roles, and an EditorListener tied to the order reports changes back. Only after that is the rule set configured. The display adds a quantity only when not editable, and allowsUpdate always returns true. Each of these maps onto a renamed member. typeFor becomes createType, as in MarketOrderEditor. getPoints becomes getDecimalPlaces. getSource becomes getNumberFormat and getConverter becomes getContext. The rule-set step becomes getPriceEditor().addListener. getQuantity becomes currentTime, matching CompositeOrderEditor and OrderSnapshotBuilder, although that name is unclear for a quantity. allowsUpdate becomes the isInputValid override.

I keep this a mechanical rename and don't restructure anything. The ordering matters: the format mode still has to be set before the PriceEditor is built, and the listener is registered only after it exists. The isInputValid override keeps returning true unconditionally, unlike DualInputField, which chains to super. A test should check three things. The stop editor's evaluator uses the stop's decimal places. The read-only display carries the quantity value and the editable one doesn't. Input is always accepted.